The in-app upgrade screen lists the plans on offer but never tells users which plan they already have, so they choose an upgrade without seeing their starting point. The screen should show the signed-in account's current subscription above the plan selection. Held plans appear by their display title rather than their internal name, a user with no subscription sees "Free", and a loading failure shows with a retry. The screen's tests should cover both the free case and an account with an existing paid subscription, waiting for the asynchronous load before checking.

The upgrade screen tests today only wait for plan cards to appear and then work with the cycle and currency spinners or click a card. The first test never signs anyone in. The second test signs alice in inline: it builds an AccountRepositoryImpl over the app database, wraps an ApiProvider in an auth client, and runs LoginViewModel's startLoginWorkflow with her password, because the purchase is for whoever holds the session. Nothing checks what the account holds now.

The screen is gaining a current-subscription section. Its view model resolves the buyer's held plans and maps each plan name to a title, falling back to the raw name when no title is known. That needs a signed-in buyer, so the first test has to sign in too. I'll lift the inline login into a private signIn helper and call it from both tests, rather than copying those three lines. The second test still uses the application it fetches to build its intent, so that line stays.

I also want a small currentPlan helper that returns the texts under the view holding the current plan's titles. Its resource id, id_7f0a01b7, is an unclear name, but it is the id to read. I'd rather assert on rendered text, as a user sees it, than reach into the view model's state. Then an empty-list fallback to the free string or a wrong name-to-title mapping shows up as a visible failure.

Timing matters. The section loads on its own coroutine and clears its container while loading, so an immediate read could see nothing. In the first test I'll extend the existing wait to require both plan cards and a non-empty current plan, then assert the list is exactly "Free". An error state writes its message elsewhere and leaves the container empty. A broken load would therefore make the wait time out instead of passing quietly. In the second test the subscription with plan vpn2022 is added after sign-in and before the activity starts. I'll wait until the current plan equals exactly "VPN Plus", which probably comes from the fake API's plan list. That pins the title lookup and rules out the raw internal name.

The rest of both tests stays as it is. The first test still expects a chosen plan to end unpaid, since signing in does not change the unpaid store. The second test still expects a paid plan to finish the screen with the upgrade result. Signing in before the first test should not disturb its cycle and currency assertions, but that is worth watching when it runs.